The annotation that breaks a conjugated system clears two flags on the annotated bond and its atoms using raw numbers 5 and 6. Those numbers may not mean "aromatic" and "conjugated" in the CDK version in use, so the transform can leave aromaticity in place. It should reliably clear the aromatic and conjugated state of the bond and its two atoms.

Right now `transform` takes the annotated `IBond` and calls `setFlag(5, false)` and `setFlag(6, false)` on it and on each atom from `bond.atoms()`. The comment only says that flags 5 and 6 are cleared, and reading them as the aromatic and conjugated flags only holds if CDK numbers its flags that way. The library names these flags itself, and its flag values are probably bit masks rather than small indices, so a literal 5 would touch unrelated bits. The same raw-number habit shows up in the query annotations (aromatic, aliphatic, ring), and I'm fixing those together so matching and transforming agree on what "aromatic" means. I'll refer to the flags by their `CDKConstants` names and not guess new numbers, so nothing depends on how the flags are encoded.

The scope stays the same: only the bond and its own atoms change, and the molecule is returned as before. A test should build a molecule with an aromatic, conjugated bond and apply the transform. It should then check that the bond and both of its atoms report false for `ISAROMATIC` and `ISCONJUGATED`, and that a neighbouring aromatic bond keeps its flag.